Across the shared client use cases, the user-facing text for an exception is read through a Java-style `getDisplayMessage()` call. That reads awkwardly in Kotlin and does not match how other properties are read. Callers should read the display message as a plain property instead. Nothing about what users see should change.

Today, when AcceptInviteUseCase catches an exception, it logs it and then emits Result.Error with e.getDisplayMessage(). If that returns null, it falls back to the localized key_failed_to_process_invitation string, so Error always carries text. The helper in the extensions package has no arguments and no side effects. That makes it a value rather than an action, so exposing it as an extension property named displayMessage is the idiomatic Kotlin shape. I am renaming it instead of adding an alias, so there is only one way to read it.

The extension definition itself has to change. Every caller must move too: the invite, phone, document, sign-in, language and Dorbenor Box QR use cases, plus others. SignInEmailUseCase calls it on a Throwable, so the property probably has to be declared on Throwable. SyncDocumentUseCase passes the value without a fallback, so its nullability must stay as it is. Tests should confirm that the fallback strings still appear when the property is null, and that a non-null display message passes through unchanged.